On the TV show page, the banner show/hide animation misbehaves when the fragment's view is torn down and recreated. The distinct-until-changed observer on the view model's hasBanner stream is never detached when the view is cleaned up, so stale observers pile up. The cached hasBanner flag also keeps whatever value it had last. After returning to the page, the banner can animate wrongly or fail to animate. Each new view should start from a clean state, with exactly one observer reacting to banner changes.

In addVMObserverAndListener I observe Transformations.distinctUntilChanged(viewModel.hasBanner) with the fragment as owner. The comment there says the hasBanner field starts as true, so an initial true causes no animation. During cleanup I call viewModel.hasBanner.removeObservers(this). That does nothing for the distinct LiveData, because the fragment observes the derived object, not the source. The derived LiveData's own link to the source remains, so each rebuild probably adds another live chain whose callbacks toggle banner state. On top of that, the hasBanner field is never reset, so a recreated view compares new values against a stale flag.

The fix is to keep a reference to the derived LiveData and remove observers from it during cleanup. Once it has no observers it becomes inactive and stops listening to the source. I set the reference to null afterwards so the old chain isn't retained. A wildcard LiveData<*> type is enough for this, and `.also { distinctHasBanner = it }` keeps the existing observe call unchanged. I could observe viewLifecycleOwner instead, but the rest of this cleanup removes observers explicitly, so I stay consistent with that. In onViewComplete I reset hasBanner to true so the comment's assumption holds again for each new view, and a first true value again produces no animation.

A test should recreate the fragment's view several times, then emit a hasBanner change. It should check that only one callback fires and that the first true value after recreation doesn't animate. Emitting null should still be ignored.